The presenter interfaces name their methods as if they were view updates. showEmpty, showMessage, showReplyTo and similar names actually send network requests, such as loading hot keywords, fetching suggestions or running a search. Call sites like the search screen therefore read wrong and mislead anyone maintaining them. The methods should be named for what they do, with no change in behaviour.

In the search fragment, `presenter2` is a SearchPresenter typed as CommentListView. Its `showEmpty()` posts to the search-keywords endpoint with refresh set. `showMessage(text)` cancels any pending `keywordCall` and requests suggestions, with the typed text as the first entry. `showReplyTo(keyword)` runs the search, and an empty argument repeats the last keyword. The interface doc even says the reply target is a username, which is simply untrue here. The same mismatch runs through the other interfaces. For example, NoticeView's `showEmpty`/`hideEmpty` and ProfileView's `showMessage`, which loads a route extra.

I'm renaming each interface method after its real action: `loadHotKeywords`, `suggest`, `search`, and so on. I'm also fixing the misleading javadoc, for instance noting that an empty keyword repeats the last search. I'm not splitting or restructuring the presenters, because behaviour must stay identical and this is purely naming.

Every implementer and caller has to follow. That includes this fragment's `afterTextChanged`, the tag-click comment, `onViewCreated`, `retryLoad` and the keyword search path, plus BaseFragment and the StandInTest helpers. Some interface and method names stay unclear, so I'll leave those as they are for now. Existing tests should pass unchanged apart from the call names. Search still needs a check that `search(null)` reuses the last keyword and sends nothing when none was set.